The drawer's fifth menu entry and the new promote button on the loan screen do nothing when tapped, because no click handler is wired to them. Separately, the upgrade download uses a completion broadcast action that no longer matches the one expected. Both should work.

In LoanAct, onBtnClick is bound through the xUtils @Event annotation to menuItem0 through menuItem3, userInfo, bottomBtn0 and rateLayout. It closes the drawer and then switches on v.getId(). A layout that now has menuItem4 and promoteBtn gets no callback for them until their ids are in that annotation list. Adding the ids to the existing @Event keeps the handling in one place, consistent with the other items, so I prefer it over a separate listener. The switch also needs case branches for the two ids, and I still have to decide what each one opens. I should check that promoteBtn sits inside the drawer, or at least that calling drawerLayout.e(Gravity.START) when the drawer is already shut does no harm.

The upgrade config calls setCustomBroadCast with a hard-coded action string. I am changing it to the opt.android.sdks.upgapp namespace. Whatever receiver listens for download completion probably has to register that same string, so I need to check that it does. A test should check that tapping either new view reaches the handler, and that the completion broadcast arrives at the receiver after the download finishes.